In the task tests, the report screen is opened in two places with two slightly different sets of steps. The helper used by the report-validation tests only waits for the "add report" button to be visible before tapping it. If the tap comes before the screen has attached its click handler, nothing opens and the test stalls until it times out. The other copy waits for both the handler and visibility, and it keeps the launch intent so a result can be passed back. Both paths should open the report screen the same reliable way.

Right now `report(task, note, photos)` opens the note screen inline. It waits until the add-report button both has click listeners and is shown, clicks it, takes the intent from `AppStart.nextIntent()`, starts it, and later uses that same intent in `receiveResult`. Separately, the private `openReport()` opens the "Escort movers to B-02-03" task, waits only for `add.isShown`, clicks, and returns `AppStart.next()`. Both helpers do the same job, but only one of them guards against tapping a button whose listener isn't attached yet. That weaker wait is probably where `sendNeedsNoteOrPhoto` and `refusedReportShowsServerErrorAndKeepsPhoto` can go flaky.

The simplest fix would be to add `hasOnClickListeners()` to the old `openReport`. That still leaves two copies that can drift apart again. I'd rather have one helper that both callers use. The catch is that `report` needs the launch intent for `shadowOf(task).receiveResult`, and `AppStart.next()` hides that intent. So the shared helper has to call `nextIntent()` itself, start the intent, and hand back both the intent and the started activity as a pair. Its task parameter defaults to `openTask("Escort movers to B-02-03")`, so the validation tests keep calling it with no arguments. Because Kotlin evaluates the default per call, `report` passes its own task and never triggers an extra `openTask`. `report` can destructure the pair into `(intent, screen)`.

The two validation tests then take `.second` from the pair, since they only need the screen. The rest of those tests stays as it is. The old `openReport()` goes away entirely, so no caller is left with the weaker wait. I should check that nothing else in the class calls the old signature. The old `openReport()` is private, so any other callers would have to be inside this class.

No new test is needed. The existing report tests already cover the shared path: the validation tests use it with the default task, and the tests that go through `report` use it with an explicit task and hand the result back. What matters is that opening the report screen always waits for both the listener and visibility before clicking, and that the intent passed to `receiveResult` is the one that actually started the note screen.